The T3 firmware upgrade screen tracks whether its device is connected with a flag it does not own, probably one shared with the generic upgrade activity. The T3 screen should keep its own connection state, so that its upgrade flow no longer depends on base-class bookkeeping or disturbs it.

Right now `onStreamReady` sets `deviceConnected` to true, posts a `StartUpgradeRunnable`, and then checks `deviceConnected` before opening `R.raw.o2_v1` and handing it to `upgrader.setImage`. The reset path clears it next to `upgradeState` and `awaitingDevice` and calls `upgrader.stop()`. This class never declares `deviceConnected`, so it probably comes from `UpgradeFirmwareActivity`. That ties the T3 flow to state the parent may set, read or redefine for other devices, and the parent is likely being reworked alongside this.

The simplest fix is to give this class its own boolean and use it in every place the inherited one was used. Patching around the parent's meaning of the flag would keep the coupling. The check right after setting the flag is always true, and I keep that behaviour. I still need to search this file for any other reads of `deviceConnected` and switch them over, so that no stale inherited value remains. A test should pin down two things: stream-ready loads the image, and after a reset the flag is false again, so a later connection restarts the upgrade cleanly.